The checkinDocMaskLineTemplate request types its reply as a Long, but BResult_5, the result class it hands to, carries an Integer. The request should type its result, including the null it reports on failure, as Integer, so callers receive the value the service actually returns.

Right now execute in the checkinDocMaskLineTemplate request builds a BAsyncResultSendMethod<Long> around BResult_5. In its catch it passes a null cast to Long, along with the exception, to resultHandler. BResult_5 is shared with checkinDocMask and with the MyELOService cleanUpNotifications request, and those now treat it as an Integer result. This request's Long typing no longer matches them, so the signature expected on IXServicePortIFAsync.checkinDocMaskLineTemplate probably doesn't match either. I'm changing only the generic type and the null cast to Integer, and updating the comment to match. I'm not introducing a separate Long result class, because one shared result type for BResult_5 keeps these requests consistent.

Argument order, the cast of remote inside the try, and the null-plus-exception failure path all stay as they are. I still need to confirm that the async interface method takes a BAsyncResult<Integer>, and that callers expecting a Long are updated. A test should check that a successful call delivers an Integer. It should also check that a remote of the wrong type reaches the handler as a null result with the exception.